Small cached pictures break after their thumbnail is created. When the full image already fits within the thumbnail size, the thumbnail is the very same bitmap as the full image, and that bitmap gets recycled right after the thumbnail is made. Drawing or saving the thumbnail then fails. Thumbnails for small images should stay usable.

In both places where the full image is decoded to produce a thumbnail, a finally block recycles the full bitmap unconditionally whenever it is non-null. The comment in the first of them says this relies on the thumbnail being a separate bitmap. That assumption fails when scaleBitmap is handed an image that already fits the target size: it probably returns the input unchanged, so the thumbnail and the full image are the same object. Recycling the full image therefore kills the thumbnail we just kept, and any later draw, or saveThumbnail, hits a recycled bitmap.

I could make scaleBitmap always return a copy. That wastes memory for every small image, and other callers may depend on the current behaviour, so I would rather guard the recycle with an identity check against thumbnail in both finally blocks. The comments need updating to match. If the thumbnail came from an existing thumbnail file, it is a different object and the full image is still recycled. Tests should cover three cases: a source smaller than the thumbnail bounds keeps a non-recycled thumbnail, a larger source still has its full bitmap recycled, and a null full image is handled.